The address model and the other request and response classes do not agree on how their JSON keys are declared. AddressVO uses JsonFieldName from json, some requests use the same name from serialization, and some models use an unclear b_2. Gson probably does not honour any of these. Keys like "deliverFee" and "deliveryFeeText" must match the payload exactly. Every model should declare its keys in a form the Gson-based network layer reads directly.

Right now AddressVO marks each constructor property except isSelected and showCheckBox with JsonFieldName from json. Nearby classes are split three ways. UploadAddressRequest, TownshipRequest and TownshipByStateIdRequest import JsonFieldName from serialization. OrderConfirmRequest and OrderPreloadVO use the json one. CustomerInfoVO and SupplierVO use b_2, whose meaning is unclear. The mapping is only right if whatever actually does the parsing reads that annotation. The network layer is probably Gson, so these keys are likely ignored, or at best they work only by luck where a key happens to match its property name. OrderPreloadVO nests AddressVO as customerPrimaryAddress, so AddressVO has to be read the same way as its parent.

The code offers a way out: keep one of the existing annotations and make all files use it. I would rather use Gson's own SerializedName. The parser reads it natively, so nothing has to translate between the annotation and the library. Every file then has one dependency that is easy to check. In AddressVO that means swapping the import and each annotation, keeping every key string as it is, and updating the class doc comment, which names the annotation. isSelected and showCheckBox stay without annotations. The other models and requests get the same treatment, and I still need to look for any remaining users of the old annotations.

A test should parse a payload into AddressVO and check id, primaryAddress and the two fee fields, since "deliverFee" and "deliveryFeeText" do not follow one naming pattern. It should also serialize the object back and confirm the same keys come out. It is worth checking what happens when an optional key is missing, because the doc comment promises defaults rather than null.